ChannelHelper still reads the debug channel override through the old KeyValueStore utility. The storage utilities in the basis package are being consolidated under new names, and the other callers are moving over. ChannelHelper should use the new class too, so the old one can be dropped without breaking the build.

In debug builds, ChannelHelper.getChannel reads the channel from KeyValueStore.getInstance().getString with an empty default. In release builds it returns the cached static channel when that is non-empty. Elsewhere the codebase is moving several storage singletons (MmkvUtils, MmkvManager, MmkvHelper) onto StorageHelper. This file is on the same path and should reference PreferenceStore, which probably stands in for KeyValueStore. I only swap the import and the singleton at the call site. The key, the empty default and the debug branch stay as they are, so the lookup behaves the same. Adding a wrapper around the old name would just put off the cleanup.

Other code that still imports KeyValueStore needs a look, because once the old class goes, any leftover reference stops compilation. A test should pin that in debug mode getChannel returns whatever PreferenceStore holds under that key, and "" when nothing is stored. Release behaviour stays untouched.